The daily detail screen has several small bugs. Picking a day from the day list jumps the pager, but the tab highlight does not always follow. The jump can also trigger the swipe handling that is meant for manual swipes. If the fragment has lost its activity, a crash can happen. Dismissed events are also matched loosely, so a banner whose id is part of another dismissed id disappears by mistake. All four should behave correctly.

In selectPage, I set selectedIndex and call viewPager.setCurrentItem(tab, false). That fires onPageSelected on pageChangeListener, which probably runs the swipe-specific logic such as stats or title handling. So I detach the listener around the jump, reattach it, and call highlightTab(tab) directly, because the listener no longer updates the highlight for this jump. I still need to check that highlightTab is all the listener would have done for a programmatic selection. In the adapter setup, I call removeOnPageChangeListener before addOnPageChangeListener. Removing a listener that is not registered does nothing, and this prevents a duplicate registration if the block ever runs again. Later in the file, the cast of getActivity() to RecommendActivity runs even after the fragment has detached. I add a null check before using pagerHelper.

The removal filter uses lastId.contains(event.banner_id). With the stored value apparently being a comma-separated list of ids, an id like "12" matches inside "123". I wrap both the stored string and the id in commas so only whole ids match. This works for the first and last entries and for a single-id string. I should confirm the stored format really uses bare commas with no spaces. A test should check that a prefix or substring id is kept, that an exact id is removed, and that selecting a page highlights the tab without calling the listener.